The Java-side lambdas that draw each PIN digit and restart that composition cannot call the activity's digit and PIN-input composables under stable names. They need to reach them, so that the OTP verification screen builds and renders its PIN digits correctly.

Right now `renderPinDigit` and `renderPinInput` are instance composables on `OTPVerificationActivity`. The Java lambdas that handle the digit row and restarts have to reach them from outside Kotlin. From Java, a member composable gives no static entry point, and its JVM name is not pinned down. I plan to add a `@JvmStatic` bridge in the companion object that takes the activity as its first parameter and forwards to the instance `renderPinDigit`. I'll give both composables an explicit `@JvmName` so their Java-visible names stay fixed. Moving the digit logic into the companion is not an option, because it probably depends on activity state. Delegating keeps one implementation.

The bridge has to keep `pinStyle` defaulting to 0 so Kotlin callers are unaffected. Java gets no default arguments, so the Java callers will have to pass every parameter. I still need to check each call site in the lambdas against the new signature, including the Compose-generated composer and changed parameters. Separately, `ResetStateAction` now writes `selectedLocation` through `MutableLiveData.setValue` instead of the unclear `k` call. A test should render the PIN input and confirm the digits display and recompose after a reset.